The PIN setup dialog body holds its focus target as a custom `FocusHandle` rather than the Compose focus requester. That stops the dialog from being wired to standard Compose focus handling, such as moving focus into the PIN field when the dialog opens. Callers should be able to pass the regular Compose requester.

`VaultPinSetupContent` is the lambda-style body of the PIN setup dialog. It keeps colors, shape, an `onDismiss` callback, a `fullScreen` flag, the pin and confirm `MutableState`s, and a `focusRequester` field whose type is `FocusHandle`. The constructor takes the same `FocusHandle`. Because the field has this non-Compose type, the dialog content probably cannot hand it to focus modifiers or request focus on the PIN input directly. The fix is to change both the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and add the import. I prefer this to keeping the wrapper and converting at use sites, because it gives one consistent type from the caller down to the field.

Every place that constructs `VaultPinSetupContent` has to pass a `FocusRequester` now, probably one it remembers in the enclosing composable. Any code that reads `focusRequester` and calls `FocusHandle` methods also needs updating. A test should confirm that opening the dialog requests focus on the PIN field, and that dismissing it still calls `onDismiss`.